The availability loader still defers its screen call and its result mapping through the project's own `Sources` helper. It should use the reactive library's standard deferral directly, so there is one less wrapper to maintain. Behaviour must stay the same: the request runs lazily and only once.

Right now the loader builds a `ScreenCall` and wraps it with `Sources.deferCall`, then applies `cache()` so the mapped stream reuses one call result. It also wraps `ResultMapper` with `Sources.deferMapped` and merges that with `combined`. The only reason this class needs `Sources` is those two wrappers. I want to drop that import and call RxJava 3's `Observable.defer` directly instead of keeping or rewriting a helper. That relies on `ScreenCall` and `ResultMapper` already being suppliers of an observable source, which I still need to confirm. I also need to check how `Observable` is imported today, so I don't end up with a duplicate or clashing import.

Laziness should carry over, since `defer` only invokes the supplier on subscription. The `cache()` on `screenCallResult` stays, so the request should still happen once, and the mapper is the only thing that reads it. A test should subscribe to the merged stream and pin three things. The screen call runs exactly once. Nothing runs before subscription. Both the empty pair and the mapped result are still emitted.